Clearing power-mode simulation state does not work. Simulated goal names stay behind after they are cleared. Clearing simulate data does nothing while a simulated device id is set, and it only proceeds when the id is empty. Both should actually wipe the simulation state.

In `clearSimulateData`, the guard reads `POWER_MODE_SIMULATE_DEVICE_ID` from "WalkMeUser". It returns when that id is *not* empty. So the cleanup only runs when the id is empty, and the file it targets is named by an empty or null value. That check is inverted. I flip it so the method returns only when the id is empty and otherwise clears the data for the simulated id. I also rewrite the doc comment to describe that. A test should set a simulated id and check that its user data is gone afterwards. With no id set, nothing should be touched.

In `clearGoalNames`, the code calls `removePref` on `defaultPrefsName`. The goal names are probably written as a common value under `PromoStore.sdkPrefsName`, so the wrong store gets cleared. I still need to confirm where they are written. If that holds, I switch to `removeCommonValue` on `sdkPrefsName` so removal matches how the value is stored. A test should save goal names, clear them, and check that they no longer read back.